The clothing banner at the top of the home page stays empty when its first entry has no picture address or that picture fails to load, so none of the entries show and none can be tapped. All entries should show and open regardless of that first picture.

In updateBanner, the banner's adapter (ImageBannerAdapter over the list) and its click listener, which routes a BannerEntity's jump_url through PushUMConstants.jumpRoute, are set only inside the block that runs once the first image's bitmap arrives. That block also resizes the banner to the bitmap's aspect ratio. If the first entry's media_url is empty, or loading fails, that block probably never runs. The banner then never gets an adapter, and every other entry is lost with it.

I will move the adapter and listener setup out of that block so they run at once. The height adjustment stays where it is, because it truly needs the bitmap's size. I am not adding a fallback such as a failure callback, since the entries do not depend on the bitmap at all. When the first image does load, the banner only gets resized afterwards, which is fine. The test builds a HomeClothingHeadView with a first entry that has an empty media_url and a second pointing at an unreachable address. It idles the main looper and checks that the banner adapter's realCount is 2.